The second page of the adolescence health questionnaire relies on framework calls whose names are unreadable, such as K(), a(Context), c(Bundle), D(), k(), e().e() and a(Intent), and it reads the shared health record from an activity field called titleText. Nobody can tell from this fragment when it subscribes to or leaves the event bus, what the back button does, or which context its toasts and requests use. It should be written against the ordinary, readable Fragment lifecycle and navigation calls, and read the record under a name that matches what it holds. Behaviour should stay the same.

Today the fragment overrides K(), a(Context) and c(Bundle). It checks D() before rebinding answers, passes k() to every validation toast and API call, calls activity.e().e() on back, and a(intent) to open the result screen. From the bodies I can work out what each one is meant to be. K() unregisters from EventBus and then calls super, so it is the destroy hook. a(Context) casts the context to the host activity, so it is onAttach. c(Bundle) registers on the bus, so it matches onActivityCreated. D() guards view work, so it is isAdded. k() is the context. e().e() pops the fragment back stack. a(intent) starts an activity. None of this is stated anywhere, which makes the file hard to maintain. If the base class exposes the standard names, these overrides may not be wired to the real lifecycle at all, so I need to check that.

I'm renaming each one to its standard Fragment counterpart: onDestroy, onAttach, onActivityCreated, isAdded, getContext, getSupportFragmentManager().popBackStack() and startActivity. The host field titleText holds a Healths object, so its name is misleading. The fragment should read healths from SightCheckStuHealthyActivity instead. That means the activity field has to be renamed in the same pass, or this cast stops compiling. The sibling fragments that read the same field need the same update. InternetUseFragment and the others doing the same cast must move together. BadEarFragment and StudentHealthBaseInfoFragment use the same odd calls, v() and k() among them, so they should move in the same sweep.

The alternative the code suggests is to keep the short names and add a wrapper or comments explaining them. That leaves two vocabularies for the same lifecycle and hides whether the overrides really fire. Direct standard names are simpler, and any reader will recognise them.

The Logger.logLong call currently passes a label and the JSON as two arguments. I'll join them into one string, "结束=" followed by the JSON. That probably matches the single-argument signature Logger exposes, but I still need to check Logger before relying on it.

Edge cases. The EventBus pairing has to stay symmetric: register in onActivityCreated and unregister in onDestroy. The isRegistered guard stays so a second destroy call doesn't try to unregister again. changeStudents must still update healths and mode even when the fragment isn't added, and only call bindAnswers when isAdded() is true. getContext() can return null once the fragment is detached. The validation toasts run synchronously from a click, so that is fine there. The network callbacks already toast through the activity field, not the fragment context, so I leave them as they are. Mode handling doesn't change: "1" calls addHealthInfo and "3" calls updateHealthInfo. The onAttach cast still throws ClassCastException for any host other than SightCheckStuHealthyActivity.

For tests, I want to pin down several things. After the activity is created the fragment is registered on EventBus, and after destroy it is not. A posted Healths event updates mode and rebinds only when the fragment is added. Pressing tv_back pops the back stack rather than finishing the activity. Submitting with questions 3 and 7 blank shows only "第3题没有选择". A complete form in mode "1" hits the add endpoint, and one in mode "3" hits the update endpoint. On a success code, SightCheckResultActivity starts with type "health" and the host finishes.